The test comments in the store finder tests (and elsewhere in the test suite) begin with planning labels like "Job 10 (app-start 25):" or "Job 11:". These labels refer to an old work breakdown that means nothing to someone reading the tests now and will only go stale. The comments should describe just the behaviour each test checks.

In StoreFinderTest, three comments begin with such a tag. The one above the map/search test says "Job 10 (app-start 25)". The one above aStoreShowsItsDetailsCallAndDirections says "Job 11 (app-start 26)". The one above aSearchsStoresStayAfterAStoresDetails says "Job 11". After each tag comes the real description of the behaviour: the finder opens on the map, a search with no results says so, a store's details offer call and directions, and the list survives leaving the details by their back button. That description is what a reader needs. The tag adds nothing and implies some external plan the reader should go and consult. I'm removing only the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, including the cross-reference to aStoreShowsItsDetailsCallAndDirections.

I'm deliberately not rewording or reflowing the comments beyond that. Keeping the edit mechanical means nothing about the tests' meaning changes. ReminderRepositoryTest has the same kind of prefix, "Job 48", and gets the same treatment. Other test files probably carry similar tags, so I still need to search the test sources for "Job " followed by a number and clean up any I find. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.